The QC bind entrance reported to Firebase tracing is backwards. When the binding info says QC bind needs Wi‑Fi, the event is tagged "not need Wi‑Fi", and the reverse happens too. The entrance should match the real Wi‑Fi requirement so analytics on bind flows are correct.

In FireBaseTraceTool, getQcBindEntrance returns ENTRANCE_QC_BIND_DEVICE when isNeedReportWifiStatus is false. When it is true, it checks DeviceBindDataCache.getInstance().bindingInfo.isQCBindNeedWifi. Right now a true value leads to ENTRANCE_QC_BIND_DEVICE_NOT_NEED_WIFI and false leads to ENTRANCE_QC_BIND_DEVICE_NEED_WIFI. The two branches are swapped, so every Wi‑Fi-aware QC bind event carries the opposite label. I swap the two constants inside the inner conditional. I don't negate the flag, because the direct mapping reads more clearly and a negation would only hide the same confusion. The branch where isNeedReportWifiStatus is false is not affected.

I still need to check that nothing downstream has been compensating for the inverted value, for example report parsing or dashboards. Past data is probably mislabeled too. A test should set isQCBindNeedWifi to true and to false with reporting enabled and assert the matching NEED_WIFI or NOT_NEED_WIFI entrance. It should also assert that with reporting disabled the plain ENTRANCE_QC_BIND_DEVICE comes back.